The track-info listener and its sibling callbacks each talk to a different, oddly named player activity, and each one uses its own names for the same track-info fields and helper steps. That makes the track-info dialog flow hard to follow and impossible to share. The listener should work against the one common player activity and its shared track-info fields, while keeping the dialog behaviour as it is.

Today ItemTrackInfoListener holds an Audioplayer_1598931808_04436b397c (the origin of that name is unclear). It removes dialog 3 and calls clearPendingTrackInfo. It then fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoPath, and calls applyTrackInfo. Finally it sets trackInfoShown, calls refreshPlayerState and shows dialog 2. The sibling callbacks do the same job with different vocabularies: hideProgress and updateTrackInfo in one, access$ helpers in another, trackName and albumName in a third. Because of that, no single owner type can serve them all. I am moving every one of them onto AudioplayerActivity and one set of names: clearTrackInfo, infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription, applyTrackInfo, infoReady and prepareDialog. I am not adding adapter methods on each old activity, because that keeps the split in place.

The order of calls stays the same. Dialog 3 is removed first, prepareDialog still runs after the ready flag and before showDialog(2), and a null trackInfo still blanks artist, album and genre. The comment is always cleared. One real shift is that the old path slot becomes infoDescription, filled from item.url. AudioItem should expose url, and that still needs a check. ItemRefreshRunnable changes in the same way. A test should pin down that dialog 2 shows the item's title and url, that the fields are blank for a null result, and that dialog 3 is removed before dialog 2 appears.